The player ship's size is written as the literal pair 100 by 150 at every spawn, in both level classes and in the networked player creation. The low-health cutoff for the critical alert is also a bare 30. These should come from one shared place, so they cannot drift apart.

Today Level builds the local Player with (short) 100 and (short) 150 as width and height. Level_1 does the same, and so does the Translator when a remote player joins. Bots in Extras repeat the same numbers. The alert logic stops the critical and warning sounds once player.health > 30, again in both level classes. If someone tunes the ship size or the danger threshold in one spot, the others silently disagree. A remote player could end up a different size from the local one, and an alert could fire or stop at the wrong health.

I'll put standardWidth and standardHeight on Player, and matching ones on Bot, plus a lowHealth value on Player. Every call site will read these instead of literals. I'm keeping the constructor signatures, not adding a no-size constructor, so callers that pass custom sizes still work. The alert test stays a strict greater-than. The earlier branch that starts the alert probably compares against 30 too and should also use lowHealth; that still needs checking. A test should confirm that spawned player size and alert behaviour are unchanged at the boundary value.